The paging activity has three problems. Its loading footer reads as an "empty" message while data is still being fetched. Tapping "show more" can crash when the text view is missing. Saving instance state skips the framework's own saving. The loading view should say it is loading, the tap should not crash, and activity state should survive restarts correctly.

The method that builds the loading view finds topText and sets it to R.string.generic_empty_message. That string tells the user there is nothing to show while a page is actually being loaded, so I'm switching it to R.string.loading_with_dots. The show-more case already uses that string. In the click handling, after advancePage() and setAutoLoad(autoLoad), showMoreText.setText is called without a check. If the footer view was never inflated, or was inflated without that child, that call throws. I'm wrapping it in a null check, the same guard the loading-view code already uses for topText.

onSaveInstanceState overrides the framework method but never calls super. That drops the view hierarchy and fragment state that Android saves for us, and I recall the framework can complain when super isn't called. I'm calling super first, then adding extras as before. Tests should check three things: the loading footer text is the loading string, the click path works when showMoreText is null, and view state survives recreation.